Two bugs in the product service. When password actions are dropped from a product, the ones already saved are never deleted, so stale records stay behind. Separately, looking up transfer types for a given account returns types going to every account type. Both results should only include the correct records.

In the password-action sync, the code collects `toRemoveActions`, takes them out of `passwordActions`, and then calls `remove` only when `passwordAction.isTransient()` is true. That condition is backwards. A transient action was never saved, so there is nothing to delete, while persisted actions are left in the store. I'll negate the check so `remove` runs only on non-transient actions. Transient ones are already gone once they leave the collection. A test should take a product with one saved and one new password action, remove both, and check that the saved one is deleted and that `remove` is never called for the new one.

In the transfer-type lookup, the query is set unlimited, filtered by `toNature`, and includes disabled types, but it ignores `account`. I'll add a destination filter with `setToAccountTypes` that holds a single `AccountTypeVO` built from `account.getId()`, and apply it only when `account` is not null so that null callers keep the current unfiltered results. I still need to check that `account` really identifies an account type, as the constructor implies. A test should confirm that types going to other account types are excluded.